The community chat screen is hard to work on because its names say the wrong things. View callbacks that add, update or remove a chat message are named as if they show thumbnails, photos or media. The one that closes the screen after leaving is called "show loading". Worst, the confirmed "leave community" action goes through something named as a join. Meanwhile the routine call made on resume and after each message update is named "leave community". Rename across the chat view, presenter and Firestore actions so each name says what it does, with no change in behaviour.

Today the conversation fragment implements FeedView through showThumbnail, showPhoto, showMedia, showPollCard, showLoading and hideLoading. The presenter forwards to them from onMessageAdded, onMessageChanged, onMessageRemoved, showCommunity, onJoinSucceeded and onLoadFailed. In practice showThumbnail inserts a message, showPhoto replaces one, and showMedia deletes one by id. showPollCard swaps in the received PublicCommunity. showLoading calls listener.onClose(), and hideLoading empties the message list. On the model side, onPostCreated calls removePublicCommunityUser and then reports onJoinSucceeded. onPostDeleted starts the 100-message listener, and onPhotoAdded writes a text message. So the names on all three layers describe a different feature.

The dangerous mismatch is in the presenter. joinPublicCommunity(PublicCommunity) is what removes the user, and the leave dialog's positive button calls it. leaveCommunity(String), meanwhile, is called from onResume and after every add, update and remove; from its use it probably only clears the user's notification for the community. Anyone reading the fragment would think it leaves the community on every resume. I will check the model call inside that presenter method, but it probably goes through what FeedActions now calls onReplyAdded.

I want a pure rename, not thin wrappers with good names over the old ones. Wrappers would leave the misleading names callable and keep both vocabularies alive. The order matters with one pair. The remove-membership action takes the name leaveCommunity with a PublicCommunity argument, so the old leaveCommunity(String) must be renamed at the same time. Otherwise Kotlin would accept both as overloads, and a call site I miss would still compile but mean something else. Renaming the String version first to clearCommunityNotification, and updating all four fragment calls, avoids that. onLoadFailed also gets a name for what it handles, an empty conversation. Its setFlags(true, false) and the comment about the two flags stay as they are.

Beyond the fragment, the same names live in the FeedView and FeedActions interfaces, their doc comments, ConversationPresenter and ConversationModel. The "User joins chat" and "To join event" trailing comments go, and the model's comment about the view being told the join succeeded should say leave. I still need to check for any other implementer of FeedView or FeedActions, and for callers of onLoadFailed or onJoinSucceeded in MessagesListener or elsewhere.

A test should confirm behaviour did not move. Confirming the leave dialog should call removePublicCommunityUser for the current user and close the screen through listener.onClose. onResume and the message callbacks should trigger the notification clearing and never the membership removal. Added, changed and removed Firestore messages should land in the matching insert, replace and delete paths of the adapter list.